The composable lambdas in the reader UI, such as IconContent, declare their composer parameter with an opaque internal type, I.o_2. That hides what the object is and makes these bodies hard to read and maintain. The composer should be typed as the public Compose runtime Composer, with rendering behaviour left unchanged.

Right now IconContent.invoke casts composerArg to I.o_2 and passes it through. Besides passing it through, it casts it a second time to I.s_2 for the skip check. When the low two bits of changedArg are not 2, or y() is false, it draws the icon through F.O0_2.b with a 14-unit size modifier. The composer is also passed to that call. The I.o_2 name tells a reader nothing. I want the declared type to be androidx.compose.runtime.Composer, so it is clear this is the standard composer.

That means importing Composer and changing the local's type and cast. Everything else stays as it is, including the I.s_2 cast used for y() and N(). Before I rely on this I still need to check two things. First, that the object passed in actually implements Composer, because otherwise the new cast throws. Second, that F.O0_2.b accepts a Composer argument. The same edit should go into every sibling lambda that declares I.o_2 the same way, so they all stay consistent. A test should compose IconContent and confirm it still renders without a ClassCastException, and that it still skips when the changed bits equal 2 and y() is true.